Network requests across the app each hard-code their own long HTTP timeout, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Changing the long timeout means hunting down every call site. It should be defined once and shared by all long-running requests.

In HomeworkDetailsParentActivity.initData I create the HttpUtils client with a literal 120000, and a comment explains it as two minutes. The same value is repeated in many other places under different spellings: HomeworkListParentActivity, StaticCommon, ClassMemberActivity, RecommendStudentActivity, CircleModel, ContactsMainFragment, InformListActivity, HomeWorkListAdapter and others. It is all the same number, but nothing ties these call sites together, so a future tweak could easily miss one.

I'll give the value one name in the existing com.lx.edu.common.Constant class, HTTP_TIME_OUT_LONG, and use it everywhere the two-minute timeout appears. Files that don't import Constant yet, like this one, need the import. The value stays at two minutes, so behavior shouldn't change. A quick check should confirm the constant still equals 120000 ms and that no literal 120000-style HttpUtils timeouts are left. The "120000 ms" comment here may now be stale and worth revisiting.